On the levels screen, the animated spine actors take touches that are not theirs. After a tap on a locked tile, a slow drag across the pages does not turn back a page as it should. A disabled actor still reacts to touches. Clearing an actor's bone listeners also leaves old per-bone touch settings behind. The actor should claim a touch only when it lands on one of its bones and the actor is touchable, so paging works normally.

MySpineActor overrides hit() but never checks getTouchable(). The base Actor does that check, so with the override a disabled actor still claims input. The bone test has a second problem. It computes each region's world vertices into a scratch array and takes their bounding box into boundBox, then shifts the box by the touch point (x, y) rather than by the actor's position. The box therefore moves with the finger and means nothing in local space. Probably that is why touches near the tiles get grabbed by the actor and a slow page drag on LevelScreen never reaches the scroll pane. Subtracting getX()/getY() puts the box in the same local frame that hit() receives, which is the smallest correct fix. A full stageToLocal conversion would also handle rotation and scale, but that only matters if these actors are ever rotated or scaled, and that still needs a look. I also return null early when touchable is requested and the actor is not Touchable.enabled.

clearBoneClickListeners() empties boneClick and boneClickListeners but not boneTouchScale. A bone name registered again later would then pick up a stale scale, so that map gets cleared too. For the test I want the reported case end to end. On the levels screen, tap locked tile 15, then drag right from tile 13 in many 4-unit steps, each too short to turn a page by itself. After the frames settle, pageIndex should be 1 and scrollPaneGroup should be back at x 0.